The order-type filter callback names its TextView parameter `oder_type`. That reads like a misspelling of, and is easily confused with, the integer `order_type` passed beside it. The parameter should get a clear name showing it is the label view, everywhere the callback is declared or implemented.

Today `OnorderTypeItemCliclLister.onItemsClick` takes `int order_type` and `TextView oder_type`. In `MyOrderFragment` the handler loops over `data` to set each entry's "ischecked" flag. It then colours the TextView red via `ColorUtil.formtColor("#FFFF5847")`, dismisses the popup, and assigns `MyOrderFragment.this.order_type = order_type`. With one name a typo of the other, it is too easy to read `oder_type.setTextColor` as acting on the order type, or to mistype one for the other. Renaming the view to `nameView` states what it is: the clicked item's label.

This is a rename only, so behaviour stays the same. Java parameter names in an interface don't have to match the implementations. Even so, I'll rename it in the interface in `OrderTypeAdapter`, in `MyOrderFragment`, and in `MyTeamOrderFragment` for consistency. Other implementers probably exist and still need checking. The existing filter behaviour is what a test should keep covering.